The screen contract between the main presenter and the main activity uses method names that do not match what the methods do. A method called hideLoading registers a login broadcast receiver. showCast opens the system notification screen. hideKeyboard clears analytics impression IDs. setColor selects a bottom tab. Several parameters are misleading as well, such as a "badge number" that is really a tab position. Anyone reading the presenter cannot tell what a call does without opening the activity. The names should describe the real behaviour, and nothing the app does should change.

The main activity implements DetailView, and almost every override has a name from some other screen. showDetail and showEmpty show and hide the MelleFen bottom bar. showEpisodes builds a fresh MainPageAdapter for VOD content. showRelated reuses the adapter to show channel categories. showBadge inserts an ImageTextView into bottomTabLayout. showTab adds an item to the toolbar options menu. showRetry clears that menu and hideRetry clears the bottom tabs. onRefresh logs an app_open Firebase event, clearList initialises HMS analytics, and showContent saves the PrefJsonCache. The presenter calls these names. So a line such as view.hideLoading() or view.showCast(notification) says nothing true about what happens.

The behaviour is right. The vocabulary is the problem, and it reaches into the parameters too. badgeNum is the index where a tab is removed and re-added. setFavoriteState's state is bottom-tab visibility, and setLoading's loading is backCheckToast visibility. setSubscribed's flag toggles the filter button and grayLine. In showInfo, the argument named id goes to PlayerLauncher.openPlayer in the slot the player treats as content type. showTitleBar takes a title, but it only opens the drawer.

I will rename in place. I considered leaving the names and adding comments, or adding a second, well-named interface alongside the old one. Comments already fill this file, and they have not made the calls readable. A parallel interface would double the surface for no gain. Each method gets a name from its body: hideLoading becomes registerLoginReceiver, setColor becomes selectBottomTab, showSnack becomes showMessageDialog, and so on. Parameters take the names of what they carry. The method bodies stay exactly as they are. The deprecated legacy-header method keeps its @Deprecated marker and becomes showRateAppDialog, since it builds the promote dialog.

The comments have to move with the code. Comments in the file refer to showEpisodes, showEmpty, showDetail and hideLoading: the adapter note in the channel-page method, the delayed-hide notes, the Javadoc on hideMelleFenRunnable, and the onDestroy note about unregistering the login receiver. Each needs the new name, or it will point at methods that no longer exist. The DetailView interface must change in step. So must every call in MainPresenterImpl: the notification listener, the HSI menu listener's getSourceId, showTitleText and setEnabled calls, the error and contract callbacks, and the channel-download refresh. Other implementers or callers of DetailView probably exist, and they still need a look before this builds.

Some behaviour has to stay intact while everything is renamed. The renamed refreshChannelPage still requires pageAdapter to be set first. The login receiver is still unregistered only when the flow_item_register_login_receiver flag is set. showMelleFen, hideMelleFen and the delayed hide still share one hideMelleFenRunnable, so removeCallbacks keeps cancelling a pending hide. The renamed getMenuHtml still returns an empty string, so the presenter still keeps homeUri. openMenuDrawer still ignores its argument. Nothing here should change any caller's behaviour.

Compilation is the main check, because any missed caller breaks the build. Beyond that, a few tests should pin down behaviour the renames could hide. addBottomTab must replace the tab already at a given position and not append a duplicate. hideMelleFen must cancel a pending delayed hide. A showMelleFen call with a duration of zero or less must leave the bar up. launchChannel with a null or empty CDN must fall back to the last channel CDN from SettingManager.